The pain severity bar drawn by PainCheckValue looks wrong. It should be a horizontal bar whose length grows with the pain value and whose height stays constant. Right now the bar gets shorter in height as well as in width for low values, so a mild reading shows as a small squashed blob. It only fills the view vertically near the maximum value. The bar should always span the full available height, from the top inset to the bottom inset, whatever the value, and only its width should reflect the value.

In the mild, moderate and severe branches of the drawing code, the RectF is built lazily the first time and then reused. Its left and top edges are padding plus the paint's stroke width. The right edge is the inner width divided by 6 and multiplied by value. The bottom edge goes through that same /6 * value scaling, (getHeight() - getPaddingBottom() - inset) / 6 * value. So for value 3 the rectangle reaches only about half the usable height, and for small values the bottom can come close to or above the top. The comment even says both right and bottom scale, which describes the bug rather than the intent.

The fix is to leave the horizontal scaling alone and make the bottom edge simply getHeight() - getPaddingBottom() minus the stroke width, mirroring how the top is inset by getPaddingTop() plus the stroke width. I'll apply this identically to mildRectF, moderateRectF and severeRectF, because all three have the same mistake, and I'll update the comment so it says only the right edge scales while the bar keeps its full height. I'm not changing the width formula. It also ignores the left inset, and that looks questionable, but it is outside this task. The existing example of 282 for value 3 still holds.

For tests, I want to pin down that for any value in each band the rectangle's bottom equals the view height minus bottom padding minus stroke width, and that its right edge follows the value/6 formula. The cached rects are reset elsewhere on value or size changes, and I should check that this reset still happens so a resized view rebuilds with the new height.